Every dialog and view in the SDK casts the result of MResourceUtils.getView to the concrete widget type, even though the lookup can already return the type the caller asks for. These casts are noise and make UI setup harder to read. JinYanDialog and the other dialogs should assign the lookup result directly, with no change in behaviour.

In JinYanDialog the day, week, year and cancle TextViews are each fetched with an explicit (TextView) cast on MResourceUtils.getView. Elsewhere, HideFloatDialog already assigns mSelectNo straight from getView with no cast. That suggests getView is generic and infers its return type from the assignment target. If so, the casts add nothing. One thing still needs a look: that the signature really is a generic like <T extends View> T, because otherwise dropping the casts won't compile.

I'm dropping the casts rather than adding typed helper methods per widget. Those would multiply the API for no gain, since the generic lookup already covers every widget type, including custom ones like MyScrollView, DownTimeView and NewCircleView. Runtime behaviour is the same. A mismatched type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other dialogs and to TrtcAudienceView, so the codebase stays consistent. A clean build is the real check here. Beyond that, a smoke test that opens each dialog is enough.